When a delegation's start date is given with a time of day, in the same "date hours:minutes" form the delegation uses when it shows dates, the time is dropped and the start falls back to midnight. A delegation meant to begin at 08:30 should begin at 08:30. A date string that cannot be read should not quietly turn into some arbitrary moment.

Today restoreDate always parses with "yyyy-MM-dd". SimpleDateFormat.parse(String) reads only the leading part it can match and ignores the rest, so "…-dd 08:30" parses cleanly to midnight and the time is lost. The method also throws away parse's result and returns sdfDate.getCalendar().getTimeInMillis(). When parsing fails, that calendar holds whatever state it had, not a meaningful date. I'll choose the pattern from the input: "yyyy-MM-dd HH:mm" when the string contains a colon, otherwise the plain date pattern. I'll return the parsed Date's getTime() directly. On a ParseException I'll return 0, so an unreadable date is clearly empty rather than a plausible-looking one. I prefer this to a single pattern with an optional time, which SimpleDateFormat doesn't express.

The setters for fromDateLong and toDateLong format through the shared sfd. It is probably a field shared across instances, and SimpleDateFormat keeps mutable state, so I'll format through a clone. A test should set a from date string with " 08:30" appended, accredit it, read the delegation back, retake its tasks, and check that getFromDateStr still ends with that time.